When a playlist is cancelled during expansion, the service records the cancellation and broadcasts an error, but it then carries on. Also, when loading a stored playlist fails, the status never shows an error. Cancellation should stop the work cleanly, and load failures should leave a visible error status.

Right now, in the expanding path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then falls out of that branch, so whatever comes after the if/else still runs for a playlist the user has already given up on. The cancel branch should return right after broadcasting. That keeps the status and broadcast that are already there and skips any further processing. The other way to do it would be to wrap the remaining code in the else branch, but that would touch more code than it needs to.

In the loader, when `storage.isCancelled() || storage.hasFailed()` holds, the code returns `playlist` without changing the status. A failure therefore looks the same as a cancel, apart from the caller's cancel check. I'll set `ERROR_LOADING` only when `hasFailed()` is true. A plain cancel keeps the status untouched, and the caller's check still decides which broadcast goes out. I also need to update the comment. Tests should check two things: a cancelled expansion ends with `CANCELLED_EXPANDING` and nothing further runs, and a failed storage load leaves `ERROR_LOADING`, while a cancelled-only load leaves the status unchanged.